In the online import, the set of image hashes the local catalog already has is held in a variable named `required`. That reads as the opposite of what it holds, namely images that do not need downloading. The name should describe its contents so the download filter is not misread. Behavior must not change.

Inside `pos.databaseGate.withLock`, the code collects the non-empty `imageHash` values of the local catalog snapshot into a set. It then downloads every non-empty hash from the pending products minus that set. The set is called `required`, which suggests these are the images to fetch, when they are actually the ones to skip. The neighbouring comment says only images the local catalog does not already have are downloaded, so the name contradicts both the comment and the logic. I'll rename it to `localHashes` and update its single use in the `minus` call.

This is a pure rename. The lock scope, the empty-hash filter, the `downloadImage` call and the `require` on `OnlineImportData.hash` all stay as they are. Other files get similar naming cleanups. Existing import tests should pass untouched. A useful test would check that a hash already present locally triggers no request and that a new hash does.